Every Robolectric test class that talks to the stub shopping-guide server repeats the same setup: it builds a GuideServer on the default port from the stubs/server directory, starts it before each test, and stops it afterward. Tests that simulate going offline also rebuild the server by hand before restarting it. This boilerplate is copied across many test classes and is easy to get wrong. The goal is one shared way for these tests to get a running stub server, able to stop and restart mid-test, with no per-class setup code.

Today InviteActivityTest holds a GuideServer field, builds it with GuideServer.DEFAULT_PORT and Paths.get("stubs", "server") in its @Before, and stops it in an @After. The offline test stops the server, checks that load_status_view is shown, then assigns a brand-new GuideServer with the same arguments and starts it. That suggests a stopped GuideServer probably can't simply be started again. SearchActivityTest, DiscountActivityTest, IndexHomeFragmentTest and others repeat the same pattern. I'll move it into a JUnit rule, ServerRule, in the app's test package. The rule starts the server before each test, stops it after, and exposes stop() and start(). Its start() rebuilds the underlying GuideServer if needed, so the "stop, assert offline, start again" tests keep working without knowing the constructor arguments.

A rule fits better than a shared base class because these tests already extend nothing and carry different @Config qualifiers. A rule composes cleanly and keeps the existing server.stop()/server.start() call sites as they are. Ordering matters here. JUnit rules wrap @Before, so the server is already up when signIn logs in through ApiClient. In IndexPersonalFragmentTest it is also up when openTab builds IndexActivity. The rule's after-step has to tolerate a server that a test left stopped. Each migrated class drops its After, Paths and GuideServer imports. Where a class no longer has any @Before, it drops that import too. The existing offline/retry tests show whether restarting through the rule works.